The cashback rewards view model no longer builds against the shared pieces it depends on. The card-display formatter, the statement-period enum, the landing UI action classes, the event bus and the monetary rewards event have all changed their shape, and this file still uses the old forms. I want it brought in line so the cashback landing screen compiles again and behaves exactly as it does now. That means the same rewards request, the same manual, auto and non-X5 landing states, the same redemption CTA handling and the same refresh on monetary-rewards events.

Today this view model drives the cashback landing screen. It builds a RewardsRequest from the card id and the last-thirty-days statement period, then picks a landing state. Manual X5 gets X5ManualLandingUi, other X5 options get X5AutoLandingUi, and non-X5 cards get NonX5LandingUi. Each state carries formatted currency amounts taken from monetaryRewardResponse. When a successful response carries a non-empty redemption URL, it posts HandleRedemptionSiteCTA with visible set to true, and otherwise it shows the redemption error. It also subscribes to MonetaryRewardsEvent so it can refresh with the deep-link flags cleared.

None of that logic needs to change. The trouble is that the file still refers to names the shared code no longer offers. The card-display formatter is imported as a top-level function, but it now probably lives on AppUtils. The statement period is read through value, while the enum probably exposes actionValue now. The landing UI actions are built with named arguments such as accruedMonetaryBalance, total12MonthBalance, monetary12MonthBalance, refreshed, cta, visible, isFromPLP and isProductFetched, and those parameter names have probably been renamed. EventBus is reached through instance, which suggests it was a class with a singleton and is now used directly as an object. The event's payload is read as a property, and it now probably has to go through a getter, getMonetaryRewards().

I will fix this at the call sites rather than adding aliases or keeping the old parameter names on the shared classes. The other files that change alongside this one already use the shared utilities in their new form. Old-name shims would leave two vocabularies in use for the same thing. Every argument here is passed by name, so renaming them cannot shift any value to a different parameter. Each old name maps to exactly one new one. accruedMonetaryBalance becomes amountAccrued. total12MonthBalance and monetary12MonthBalance both become amountLast12Months. refreshed becomes isFromObserve, and I still pass the refreshed flag. cta becomes redemptionUrl, visible becomes isVisible, isFromPLP becomes isFromDeeplink, and isProductFetched becomes isFiservApiSuccess, still fed from isFromPlpDeepLink and isProductFetched respectively.

There are a few details to check while I edit. The hide-CTA path passes only the URL, the option and the visibility flag. So the deep-link and product-fetched parameters on HandleRedemptionSiteCTA must still have defaults under their new names, and that needs a look at the sealed class. It also matters whether actionValue holds the same string the backend expects for the statement period that value used to hold. If it does not, the rewards request changes silently while still compiling. The EventBus observe call should still return something whose subscribe result can be assigned to monetaryRewardsDisposable. The getter on the event should return the same nullable response type, because the code goes on to use safe calls on it.

Beyond this file, the landing fragment or activity that consumes CashbackLandingUiActions probably reads these same fields by name. It needs the same renames, and I should search the project for any remaining uses of the old names.

For tests, the main thing is to pin down the behaviour that must not drift. A manual redemption option should post the manual state with the formatted accrued and twelve-month amounts. Any other option should post the auto state with isFromObserve equal to the refreshed argument. A non-X5 card should post only the twelve-month amount. A successful, non-empty redemption URL should post a visible CTA carrying the deep-link and product-fetched flags, and the fallback should post a hidden CTA with empty strings. Posting a MonetaryRewardsEvent should replace the stored response and drive an update with refreshed set to true. A request-body test should also confirm that the period string sent is unchanged.